When a user chooses an account type in the add-bank screen's spinner, the matching accType ends up in a general-purpose status field. That field is not meant to hold account types. The choice should be kept as a proper account type, together with the row it came from, so the screen can rely on it.

Right now AccountTypeSelectedListener takes the spinner's displayed description and searches activity.bankList linearly. On the first entry whose "description" equals it, the listener writes that entry's "accType" into activity.statusText and stops. If nothing matches, the field keeps its previous value. Overloading statusText with an account type is confusing. It also throws away which row matched, so anything downstream that needs the position would have to search the list again.

I'm giving the activity dedicated accountType and accountTypePosition fields and setting both inside the match branch. That way they always move together, and the no-match case leaves both unchanged. The class comment and the inline comment get updated to describe this. AddBankActivity has to declare the two fields. Any code that reads statusText as the account type probably needs moving over too. A test should pick a description and check that both the accType and its index land on the activity. It should also check that an unknown description changes neither.